The helper that looks up a player's game mode on the client names its local player-info variable differently from file to file ("playerInfo" here, "playerinfo" elsewhere). That inconsistency makes the copies harder to compare and maintain. The local should follow one shared naming style across the procedure classes.

In SpearscavengerEntityDiesProcedure, the game-mode helper returns the server player's mode straight from the ServerPlayer. For a client-side Player, it fetches a PlayerInfo through Minecraft.m_91087_().m_91403_().m_104949_ using the player's profile id, then returns m_105325_() if that is non-null, otherwise null. The local holding that lookup is called playerInfo. In SpearscavengerRightclickedOnEntityProcedure the same helper calls it playerinfo, so the copies do not match.

I am renaming the local to _playerInfo. This matches the leading-underscore style already used for the pattern variables _serverPlayer and _player, rather than choosing one of the two spellings that exist now. The rename stays inside the method, so nothing outside it changes, and the null check and return logic remain as they are. The other procedure files that contain this helper need the same rename; I still need to look through them. There is no behaviour to test beyond confirming that everything compiles and that the game mode is still returned as before on both the server and the client.